On the group discussion list screen, tapping the title or the small icon next to it does nothing, although a status menu exists for it. Users cannot switch between ongoing and completed discussions or reach the review screen from there. When the menu does appear, the "completed" entry is never marked as current when completed discussions are showing. Users also have no way to search their group chats from this screen. Tapping the title should open the menu with the current status marked. The menu should also offer a "搜索群聊" (search group chats) entry that opens the discussion search.

In DiscussActivity the click handler has cases for topbanner_text_title and topbanner_middle_icon that only break, so showPopList is never reached. showPopList builds a quick-action menu with items 5 and 6 for the normal and complete statuses and 11 for entering review. It marks runAction when status equals DS_STATE_NORMAL, but it marks comAction when status equals DS_STATE_DELETE. That is the wrong enum, so the completed option can never show as selected while completed discussions are listed. The fix is to compare against DS_STATE_COMPLETE.

Wiring the title click to showPopList brings up a second problem. The status field is declared as an Integer with no initial value. If value() returns a primitive, the comparison unboxes a null status and probably throws before the user has picked anything. If it returns an Integer, the check just fails and nothing is marked. So I am giving status a default of DS_STATE_NORMAL.value(). That matches what the list presumably shows at first, and the menu then opens with "normal" selected. I still need to check that whatever loads the list first agrees with this default, so the marker matches what is on screen.

For search, I am adding a fourth item to the same menu, id 12, labelled "搜索群聊", instead of adding another button to the banner. The right banner button already does addDiscuss, and the doc comment already points to this menu as the place where item ids are handled. The handler starts DiscussSearchActivity with a "search_type" extra set to WorkEnum.SearchEnum.S_NET_DISCUSS.value(). I need to confirm that activity reads that key and that the manifest declares it. The new case ends without its own break and falls into default, which only breaks, so nothing wrong happens. I am also updating the doc comment to list id 12.

A test should cover several things. Tapping the title shows the menu with four items. "Normal" is selected on a fresh screen, and "completed" is selected after switching to it. Choosing item 12 starts the search activity with search_type equal to S_NET_DISCUSS.